The welfare-loan ("福利贷") application screen still refers to its networking and analytics libraries by short, unclear package and class names, and it calls the request queue and the session-retry helper by names that no longer match the rest of the app. The other loan and repayment screens are moving to the real Volley and analytics SDK names and the shared login-retry entry point. This screen needs the same treatment so that it builds against the same dependencies and reads clearly. Its page-view tracking, button-click tracking, request handling and expired-session retry should all behave as they do now.

The screen currently imports Response, VolleyError and JsonObjectRequest from a package whose name gives no hint that it is Volley. It also imports a helper class, a_2, whose single method `a` does all the analytics work. That method is called with three arguments in onResume and with four arguments in every click branch and in initSwipeLayout. Network requests are queued with RequestManager.getInstance(this).add(request). When a response carries status -100 or a message containing "请登录", both fetchCompanyDetail and submitLoan call app.checkSession with a TwoWayListener whose onAccept runs the same request again.

The sibling screens are being switched to com.android.volley, com.analytics.sdk.EventTracker and app.autoLogin, so this file is now the odd one out. Once the old names go away the file probably stops compiling. Even if it still compiled, a reader could not tell what `a_2.a` records or which queue method is meant. The cause is simply naming, so the fix is mostly mechanical. I am not changing any control flow.

The analytics split needs the most care. The overloads of `a_2.a` differ only by argument count, and the count carries the meaning. The three-argument call in onResume is a page view, so it becomes EventTracker.trackPage. The four-argument calls record a button action with an extra label, so they become EventTracker.trackEvent. This matches what the repayment-success screen does for its onResume and its borrow-record button. A single generic call, or keeping a local wrapper with the old name, would hide that distinction again, so I am mapping each call site explicitly. The class, title, label and trailing empty-string arguments stay exactly as they are. Several branches reuse the "请选择公司名称button" label and the prepayment branch says "闪电贷". Whether those labels are right is a separate question, and renaming the calls should not quietly change the reported data.

For the request queue I am using addRequest on RequestManager. I still need to check that RequestManager exposes addRequest with the same behaviour as the old add, including honouring the tag set by request.setTag(this). Cancellation elsewhere probably relies on that tag. The session helper becomes app.autoLogin, the same name the repayment screens now use in place of checkLogin. I also need to confirm that autoLogin takes a TwoWayListener and keeps the accept/reject contract. onAccept must still re-run fetchCompanyDetail or submitLoan, and the reject path must still log out. The comment above the fetchCompanyDetail branch already describes that contract, so it stays accurate.

Other screens need the same sweep, and the fundraising fragment also has its ButterKnife annotations and bind call tidied. I will grep the project for any remaining imports from the old packages and for leftover callers of checkSession, checkLogin and RequestManager.add. I should do this before the old names disappear, so nothing is left half-migrated.

A test should confirm that the screen compiles against the real Volley and analytics packages. It should check that resuming the activity records exactly one page view with "Activity_WelfareLoan" and "申请借款：福利贷", and that each click branch, including the rules action in initSwipeLayout, records one event with its existing labels. A response with status -100 or a "请登录" message should go through autoLogin, and accepting should re-issue the same request. Every queued request should still carry the activity as its tag.